Saving a served exam or a served test fails when the caller has no selected-options map, for example when no answers were recorded. Callers should be able to pass no map at all. The exam or test and its question rows should still be saved with the total time spent, just with no option rows. This matters because a submission with nothing answered must not be lost.

In the functions that save served exams and served tests, `selectedOptionsIdMap` is a non-null `LongSparseArray<List<Long>>`. Each question is given the shared served id (`exam_served_id` or `testServedId`), and its `time_spent` is added to the running total. Then the code calls `get` with the question's id on the map. The code already treats a missing or empty entry as an unanswered question and adds no option rows for it. A caller that holds a null map, though, cannot call these functions. The nullable types in the repository's download code that probably change alongside this suggest the same loosening toward callers that may hold null. The simplest fix is to make the parameter nullable and use a safe call, `selectedOptionsIdMap?.get(...)`. Then a null map behaves exactly like a map with no entry for any question. I prefer this to making callers build an empty `LongSparseArray`, because the existing `isNullOrEmpty` check in the exam path and the explicit null-and-empty check in the test path already handle a null result.

Callers of both functions still need a look to confirm they compile against the new signature. A test should save an exam and a test with a null map and check four things: the served rows and question rows are written, every question carries the same served id, the total time equals the sum of `time_spent`, and no option-selected rows are inserted. A second case with a non-null map should show that option rows are still written for answered questions.